The coupon details screen still sits on an older coupon fragment base that the rest of the coupon flow no longer uses. The shared coupon details screen, with its Compose layout, cancel-confirmation dialog and cancel-coupon analytics, now lives in a separate base class. This screen should run on that shared base so it behaves like the other coupon screens. Two things must keep working: the coupon id and name this screen was opened with reach the stamp screen, and a missing coupon name from the home navigation does not break the screen.

Today CouponDetailsFragment extends BaseCouponFragment. It feeds that base through getter overrides: getCouponInfo, getStampSelectAction and getStampRequestAction. It also overrides getLayoutConfig, which pairs requireContext() with getNavigationViewModel(). The coupon pair is lazily built from CouponDetailsFragmentArgs, with args.couponId and args.couponName. stampRequestAction builds the Coupon for ElectronicStampScreenType.CouponStamp from getCouponInfo(). AbstractCouponDetailsFragment is the base I want to move to. It declares abstract properties instead of getters: selectedCouponId, onCouponIdChanged and onCouponUsed. Through StoreDialogProvider it also expects getContextFactory returning Pair<Context, BaseViewModel<*>>, and it exposes its own activity-scoped viewModel.

So I switch the superclass and turn the three getters into property overrides that return the existing couponInfo, stampSelectAction and stampRequestAction. Inside stampRequestAction I read selectedCouponId rather than getCouponInfo(), so a subclass override is respected. getLayoutConfig becomes getContextFactory and returns the base's viewModel; getNavigationViewModel goes away. I keep the stampSelectAction and stampRequestAction lambdas instead of inlining them, so the override surface stays small.

getContextFactory calls requireContext, so it is only valid while the fragment is attached. The cancel dialog calls it once for each logged coupon from a click handler, which should be fine, though I still need to confirm that.

The home directions pass a nullable name (storeName: String?). Those call sites now put it under the "couponName" key, so couponName in the args is probably nullable. I therefore apply orEmpty() to keep Pair<Int, String>; a null name becomes an empty string rather than a crash. The lazy couponInfo still reads the args on first access only.

A test should check several things. Opening the screen from home with an id and a name must give the stamp screen a Coupon with exactly that id and name. A null name must give an empty name. Confirming the cancel dialog must post one cancel_coupon event per selected coupon through the view model's dispatcher.